Every API class that builds request parameters copies UserSession's group id and auth key into two throwaway locals before putting them under UserGroupId and UserAuthKey. This is boilerplate repeated in each request builder. Tidy it up without changing the keys or values any request sends.

In loadExamList, as in MessageCountApi, AddressRemoveApi, PlaySubjectApi, FeedbackApi, WeiXinPayApi and the others, the method reads UserSession.getUserGroupId() and UserSession.getUserAuthKey() into locals. It uses each local only once, in the matching params.put call. The locals add nothing: no null check, no reuse, no transformation. So I can pass the getter results straight into params.put. The session is still read at the same point, just before the other parameters, so the values sent stay the same.

I'm keeping the edit inline rather than pulling out a shared helper. Each class builds its own RequestParams, and the extra keys vary between classes. WeiXinPayApi also puts UserAuthKey before UserGroupId, and I leave that order alone in case the encoding depends on it. This is a pure refactor, so a test only needs to confirm that the encoded parameters for a given session are identical before and after. Other request builders with the same pattern probably need the same treatment.